The bean classes PetFriendB, PetFriendBe and PetFriendBea have near-identical, meaningless names. That makes the comment and reply code in the pet-friend and near-shout adapters hard to read and easy to mix up. The classes should be renamed to say what each one holds. Behaviour must not change.

Today NearShoutAdapter walks each content item's reply list with be.getReList() and holds each entry in a PetFriendB variable. The same class is also the reply type in FindFriendListAdapter and FriendEnventAdapter, and it sits next to PetFriendBe (a comment) and PetFriendBea (a news post). From those three names alone nobody can tell which is which, and the adapter loops nest comment over reply. I'm giving each class a name that says its role: the reply becomes CommentReplyBean, the comment becomes PetFriendCommentBean, and the news item becomes PetFriendNewsBean.

This is purely a rename. Gson fills the reply bean by JSON key, and that depends on field names, not the class name, so parsing should be unaffected as long as the fields stay as they are. Every reference has to change together: the reList fields, getters and setters in NearShoutBeContent and the comment bean, the adapters' generic parameters, and the class comment. Any other file that still imports the old names needs a look. If one is missed, the build simply fails, so a clean compile is the main check.